The star-filter screen in HOSISETTRI works as it should, but its code is hard to read and keep up. The button-height variables are misspelled and capitalized like types (ButonHeight, ButonSIZE). Every GOTO handler names its Intent with an unclear local, la2, and spells out the full package of GAMEN1 and GAMEN1gogo. The loop in RETURN wraps the array access in parentheses it does not need. I want this cleaned up to match the tidying happening in the other screens, with no change to behaviour: the same button sizes, the same navigation, and the same globals set before each screen starts.

Right now onCreate reads the "ButtonSIZE" preference. It maps "1" to "4" onto divisors of the display height (8, 10, 13, 16) and uses 18 for anything else. The result goes into ButonHeight, which every button then gets, along with half the display width. The four onClick_GOTO handlers set globals.g_gamenMode to "MONDAI". Each one picks GAMEN1gogo when globals.g_syoseki contains "_gogo" and GAMEN1 otherwise, sets g_hosi to "0" to "3", and starts the activity through a local named la2. onClick_RETURN nulls the first g_nendoCount entries of g_nendo and then finishes.

Nothing here is broken. The need is readability. ButonHeight and ButonSIZE are misspelled and start with a capital, which Java readers take for a type name. la2 says nothing about what it holds. The full package paths in each Intent constructor add noise. Sibling screens are getting the same kind of cleanup: GAMEN0 drops a redundant String cast, GAMEN1gogo renames SampleHandler to ScrollHandler, and the settings screens use MODE_PRIVATE in place of a bare 0. So this file should follow the same conventions.

I'll rename the locals to buttonHeight, buttonSize and intent. Shortening to GAMEN1.class and GAMEN1gogo.class only works if those simple names resolve to the com.rensaVex.englishstudy classes. That holds if this activity sits in the same package, or if an import brings them in. I still need to check the package declaration and make sure no other class with those simple names is imported, because a wrong resolution would quietly send the user to a different screen. The parentheses around globals.g_nendo are purely syntactic, so dropping them changes nothing.

I also considered the bigger refactor the code invites. The four GOTO handlers are identical apart from the g_hosi value, so a shared helper taking that string would remove most of the duplication. The same goes for the five button setup blocks. I'm holding back on that here. The task is renaming and de-noising, and folding the handlers together would change structure along with names. That is better done as its own step. The if/else ladder on buttonSize could become a switch, but it reads fine as is.

The edge cases all stay put. An unset preference still reads as "1" and gives height/8. Unknown values still fall through to height/18. The "_gogo" check still uses indexOf != -1. Each handler still writes g_hosi before startActivity, and the RETURN loop bounds do not move. Before finishing I'll search the file for any remaining use of the old names, such as a later reference to ButonHeight past the first hunk, so the build does not break.

There is no test harness around this activity that I know of, so a check would have to be instrumented or manual. It should pin down that each GOTO button launches GAMEN1 when g_syoseki lacks "_gogo" and GAMEN1gogo when it contains it. It should check that g_hosi and g_gamenMode have the expected values at launch. It should confirm that button heights for ButtonSIZE "1" to "4", and for some other value, match the integer divisions above. Finally, it should check that RETURN clears exactly the first g_nendoCount slots.